The golem renderer is written against descriptive game names such as RenderLiving, EntityLiving, Tessellator, ItemStack, boundingBox, health, hurtTime and ticksExisted. The game build this mod has to load into names these classes and members differently, with terse names like fe, acq, nn, adz and aan. As a result the renderer does not build or link there, and golems never get their model, name label, patrol tag or HP bar drawn. The renderer needs to target that build's names while drawing exactly as it does today. The golem entity classes are being moved over in the same pass.

Today the renderer extends RenderLiving and takes a typed WzModelGolem reference from mainModel. It overrides preRenderCallback, renderEquippedItems, rotateCorpse, doRenderLiving and doRender, and each override except preRenderCallback forwards to a golem-specific method. Those methods read boundingBox.maxY/minY and posY to place the label, worldObj to find the closest player, Tessellator.instance and health to draw the HP bar, and hurtTime and ticksExisted for the hurt wobble. The held item path uses ItemStack, stackSize and the arm's rotateAngleX. None of these names resolve in the target build, so the whole class fails.

The fix is a straight rename to that build's names. The base class becomes fe and mainModel becomes a. EntityLiving becomes acq, Entity becomes nn, EntityPlayer becomes yw, Tessellator becomes adz with its instance as adz.a, and ItemStack becomes aan with stackSize as a. On the entity, worldObj becomes k, posY becomes p, the bounding box becomes y with maxY as e and minY as b, health becomes bx, hurtTime becomes bM and ticksExisted becomes V. The model part's rotateAngleX becomes f. I am not changing any arithmetic, GL state, constants or the boss label offset. This is purely about linking, and behaviour should be identical.

The awkward part is that doRenderLiving, rotateCorpse and doRender all turn into overloads of a single method name, a. I keep them apart by parameter types: (acq, float, float, float) for the corpse rotation, (acq, double, double, double, float, float) for the living render and (nn, double, double, double, float, float) for the generic render. The calls super.a(golem, d, ...) and super.a(entityliving, f, f1, f2) have to bind to the right base overload. A WzGolem is both an acq and an nn, so the double-argument call should pick the more specific acq version. That is the behaviour I want, but it is worth confirming so the render does not recurse or skip the living path. I could have wrapped the base calls in helpers with readable names instead. Overriding the base methods under their real names is what actually hooks into the render pipeline, though, so wrappers would not help.

Several names I am leaving as they are: preRenderCallback, renderEquippedItems, getClosestPlayerToEntity, getFontRenderer, getDistanceToEntity, renderManager.itemRenderer, OpenGlHelper and FontRenderer. I still need to check that each of these really resolves under those names in the target build. If any one is wrong, the override silently stops overriding or the class fails to build. The @Override annotations should catch the first case at compile time.

The sibling classes move at the same time. WzGolemGround, WzGolemTamed and WzGolemStorm now use bx, V, k, o/p/q and s in the same way. WzGolemStorm also renames its size field to modelScale. Because the renderer reads golem.bx and golem.bM directly, the field mapping has to agree across the entity classes and this renderer. The renderer's own scale float is separate from that field, and I am leaving it unchanged.

For verification, the first test is simply that the mod builds and loads. In game, a normal golem should show its label about 2 above its box height and a boss golem about 5.7 above. The HP bar fill should match health over max health, for example half-filled at 60 of 120 HP. A hurt golem should wobble and stop once bM drops back. A held item should follow the right arm, and stacks of 256 or more should get the extra offset.